In the joke list, the support and oppose buttons do not reliably reflect each joke's own vote. Once a user has supported a joke, the row should stay locked as supported, so a later oppose tap is refused with "您已经顶过了". When the list reuses a row view for a different joke, that row can still show the icons from the joke it showed before, such as an oppose mark the new joke never got. Each row should show only its own joke's vote state and count, so users are not misled about what they voted.

The binding logic for the joke rows probably sets the vote drawables only for the state a joke has, and never clears the other one. A reused row view then keeps whatever background the previous joke left on jokeSupportBtn or jokeUnSupportBtn. The vote a user just made is probably tracked through the model's operation type. The existing test polls until getOperationType() on the second item becomes "1" and treats that as the server's answer having arrived. I want the row rendering to depend fully on the bound JokeModel, setting both buttons every time. I also want a support to lock the row so an oppose tap on it shows the already-supported toast.

Because the operation type may now be set at the moment of the click rather than when the server answers, polling on it is probably no longer a good sign that the reply has landed. A better signal is that the count on the row and the model's getSupportNum() agree. I will rewrite the existing wait loop that way, still up to 100 rounds of idle(50). This assumes the model's support count is updated once the server responds, which I still need to confirm in the adapter.

The new test signs in a user, opposes the joke at position 1 and supports the joke at position 2. It then taps oppose on the supported row and expects "您已经顶过了". It waits until the supported joke's count changes, then calls getView(2, opposed, list) to bind the opposed row's view to the supported joke. That reused view must show joke_support_done on the support button and the plain jokel_unsupport on the oppose button. This covers both the lock and the stale state on a reused view.